The text size attribute on ElegantNumberButton gives the wrong size. When a layout sets it, for example to 16sp, TypedArray returns the value already converted to pixels. The code then passes that number to TextView.setTextSize as if it were sp, so the text is scaled a second time and comes out far too large on high-density screens. When the attribute is left out, the default is a flat 13 with no unit. The text should render at exactly the size the XML asks for, and the default should be 13sp on every screen density.

Right now the constructor reads the text size with ta.getDimension(5, 13f) and hands the result to setTextSize(float) on subtractButton, addButton and numberCounter. getDimension gives back pixels, already adjusted for the display metrics. The one-argument setTextSize treats its argument as sp. So any dimension set in XML gets scaled twice. On a density of 3, for instance, 16sp turns into 48px, and then the view draws 48sp. The fallback of 13f passes through unchanged, which is why only the default looks right today.

I don't want to leave the calls alone and divide the value back by density. That would depend on the font-scale setting and on rounding. It is cleaner to keep everything in pixels. I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, mTextSize) on all three views. I'll also change the default into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, 13f, resources.getDisplayMetrics()), so the unset case stays at 13sp and respects the user's font scale. Both the attribute value and the default are then in the same unit. The comment beside the fallbacks should say 13sp and note that the value is in pixels.

Other places that set the text size on these views, if there are any, still need a look, because they may carry the same sp/px mistake. A test should inflate the view with an explicit size such as 16sp under a density other than 1 and assert that each TextView's getTextSize() matches the pixel value of 16sp. A second test with no attribute set should assert 13sp converted with the same metrics.